The web view crashes while reading the customer token cookie if the current URL is not a valid HTTP(S) address, or if the cookie manager has no cookies for that URL. Customer number extraction should just be skipped in those cases, not take the app down.

Right now this method guards only against a null url. It then calls cookieManager.getCookie(url).split(";") and parses each entry with Cookie.parse(url.toHttpUrl(), it). Two things can throw here. getCookie can probably return null when no cookies are stored for the URL, and the .split call then fails. toHttpUrl throws on strings okhttp can't parse, such as about:blank, file: or custom schemes. It is also recomputed for every cookie entry.

I'll use toHttpUrlOrNull once, up front, and return early when it yields null. The getCookie result gets safe calls, with an early return if it is null. I'm not wrapping the block in try/catch, because that would also swallow failures from decodeUserData and extractCustomerNumber. The per-entry null handling from Cookie.parse and the find on CUSTOMER_TOKEN_KEY stay as they are. Tests should cover a non-HTTP URL, a null cookie string, and a valid URL with the token.